BookmarksActivity no longer builds against the updated base library. AuthenticatedActivity now takes a presenter type, and Subject2 probably no longer offers getColorCode. The bookmarks screen should compile again and still tint itself with the subject's colour, as it does today.

Right now BookmarksActivity extends the raw AuthenticatedActivity. Elsewhere, screens that did the same had getPresenter typed as Object. TestToolActivity, InstructionsActivity and the bookmark fragments are all moving to the parameterised form. When a "subject" extra is present, this activity reads its colour through subject.getColorCode() into str and passes it through AppUtils.formatColor before parsing. The accessor appears to be getColor now, so that call breaks too.

I'll give the activity BookmarkPresenter as its type argument. Leaving it raw would probably compile with warnings, but it would lose the typed presenter and break the pattern the sibling screens follow. I still need to check whether this class overrides getPresenter or other base hooks whose names or return types changed, such as initViews or getPageName. If a colour accessor was renamed, those hooks may have been too. For the colour, I'll just switch to getColor and keep the null check on subject, so a missing extra leaves str as it was. A test should check that a subject extra still tints the screen through formatColor, and that no subject extra falls back to the earlier colour.